On the remand/borrow-need screen, a scan result posted as a sticky event keeps being redelivered after it has been handled. A damage result that arrives before any row's damage entry has been tapped crashes the screen. Each result should apply once, and a damage result with no selected row should be ignored.

onDataEvent subscribes to AllocateScanBackEvent with sticky = true and never clears it. The bus keeps the last sticky event and hands it to any later registration of a subscriber for that type, so an old scan result probably gets applied again when the activity registers again. I remove the sticky event as the first step of the handler so each result is used once. I do this before the null-bean check, so an empty result is cleared as well. The rest of the handler, including leaving the row and button unchanged for a null bean, stays as it is.

setDamageRegisSortBean guards only against a null incoming bean. mSelectSortBean is set only in goDamageActivity, so a damage result that arrives first dereferences null. Adding mSelectSortBean == null to the early return drops such results quietly, and I update the method comment to say so. Tests should cover two things: a second registration does not replay a handled event, and a damage result with no selected row neither crashes nor changes any row.